Several comments in the credits menu screen refer to fields that don't exist in this class: buttons[0], buttons[1], board, pointers[0] and texturesPending. The code itself uses creditPanels, fade, closeButtons and creditsHidden. Anyone reading the draw-order notes, the centering explanation, the icon-size warning, the frame-ordering note about credit textures or the dispose note has to guess which real field is meant. Every such comment should name the field the code actually uses. Behaviour must stay exactly the same, because the point is only to make these explanations trustworthy when someone next edits show(), render() or dispose().

In show() the stage gets creditPanels[0], then outerTable, then creditPanels[1], with fade covering everything. The comment, though, talks about buttons[0], buttons[1] and board. The sizing comment says outerTable is centered at 49.5% of "buttons[0]'s" width, but the setPosition call beside it reads creditPanels[0].getX() and getWidth(). In render(), the warning about an icon that must already be set names pointers[0].icon, while the next statement sizes closeButtons[0] from closeButtons[0].icon. The note next to creditsHidden = false mentions a "texturesPending block", yet the flag being cleared is creditsHidden, so the block it guards is presumably the creditsHidden block further down. The dispose() note calls fade's shapeRenderer "board's", and the statement after next disposes fade.shapeRenderer.

The probable cause is that the fields were renamed and the comments weren't updated with them. My fix is to change only the identifiers in each comment to the ones the neighbouring code uses and keep the wording otherwise. I could rewrite or trim the comments, but they still carry useful facts: the draw order, the 1040 by 625 example, the per-frame re-centering, and the fact that the credit textures would be cleared and unloaded in the same frame. So keeping them and correcting the names is better. The creditsHidden replacement is the one mapping I'm inferring rather than reading straight off a line. Before changing it I'll check that the later block really does test creditsHidden.

No executable statement changes, so there is nothing for a test to assert. Building and running the menu once is enough to confirm behaviour is the same. I'll also search the project for any other comments that still say buttons, board, pointers or texturesPending.